Image loading throughout the app goes through Picasso calls with unclear one-letter method names, such as Picasso.k().u(url).o(view). They are hard to read and do not match Picasso's public, documented API. Every call site should use that standard API, with unchanged behavior.

In the visit detail screen, the photo strip splits a comma-separated string. It shows one ImageView per entry, up to three. It loads only non-empty entries, through Picasso.k().u(split[n]).o(ivPhotoN). The same short chain appears across many screens and adapters. M(...) carries a CircleTransform and w(...) carries MemoryPolicy.NO_CACHE. From how they are used, k() returns the shared instance, u() loads a URL, M() adds a transform, w() sets the memory policy and o() targets a view. I am mapping each one to get(), load(), transform(), memoryPolicy() and into(), one for one. I am keeping the call order and arguments as they are so behavior does not shift. I am not wrapping the calls in a helper, because that would be a larger refactor than this rename needs.

Visibility in this screen depends only on the entry count, so for an input like "a,,c" the middle slot is shown but left empty. The StringUtils.isEmpty guards stay in place. Picasso probably rejects an empty path, while one call site elsewhere deliberately passes null for an empty URL. I still need to search the whole project for any remaining Picasso.k( uses. A test should check that slot visibility follows the entry count and that loads happen only for non-empty entries.